The call sites of FollowInteractionRoundedVM and TrackingInfo in BrandProfileVM use argument names that no longer fit those constructors, and other screens have the same drift. The brand profile needs to use the current parameter names so it builds, and so the follow pill and page tracking keep their values.

BrandProfileVM builds its follow pill with followType, isFollowing, followerMarginEnd, followerHeight and indicationEndMargin. Its companion TrackingInfo uses path, name, title and subtitle. Those names do not match the signatures the other view models are moving to, which are interactionType, followingFlow, width, height and rounded for the pill, and trackNavigationName, viewTrackingName, incrementPropertyName and logNavigationEventName for tracking. Each caller seems to have guessed its own names, so nothing lines up. I'll rename the arguments and keep the values. The pill is PILL, bound to brand.value.followerFlow, with 100.dp, 30.dp and 15.dp. The tracking uses "/page/brand-page" for the navigation name and trackingName everywhere else.

The old names are misleading. followerMarginEnd carries 100.dp but that is really the width, and indicationEndMargin carries 15.dp but that is really the corner radius. So I map each value by meaning, not by name. BrandPostsVM, CreatorShopVM, MatchingBrand, PostLikedByVM, AllBrandsVM, GenChatViewModel and ConsumerFriendsScreenInfo need the same fix. A compile plus a check that the brand-page tracking strings and the pill dimensions are unchanged would pin this down.